The category tab adapter, and several other screens in the app, take the colour white from the Kuaishou ad SDK's resource class (com.kwad.sdk.R.color.white) rather than from the app's own resources. That ties plain UI styling to a third-party SDK's internal resources. If the SDK is removed or upgraded, or its resource names change, the build breaks or the colours shift. White text and indicators should come from the app's own colour resources.

In CategrayAdapter's binding code, both the selected and unselected states set the title text to white, and the selected state also paints the xmly_ indicator white. Every one of these calls reaches into com.kwad.sdk.R.color.white. This happens in the branch that compares objects.get(0) against position, and in the type == 0 branch, where position 0 is the selected one. The rest of the adapter already uses the app's R, so the SDK reference is an odd dependency. The project probably only compiles because the ad SDK happens to ship a colour called white. I'll switch these calls to R.color.white and leave the bold and visibility logic alone.

The same pattern shows up in RecordResultAdapter, RecordTypeAdapter, TjFragment, XMLYFragment and XMLYGroupActivity. Each of those gets the same replacement so that nothing keeps depending on the SDK for this colour. One thing I still need to check is that the app's own res/values actually defines a colour named white with the value #FFFFFF. If it isn't defined, R.color.white won't resolve, and if its value differs, the appearance will change. I could inline Color.WHITE instead, but setBackgroundResource needs a resource id, so keeping everything as resources is the consistent choice. A test, or at least a quick visual check, should confirm that the selected category shows bold white text with a visible white indicator, that unselected categories show white text with the indicator hidden, and that the build no longer refers to com.kwad.sdk.R for colours.